The partner dashboard shows nonsense figures for the month-over-month change when the previous month has no transactions or no successful transactions. The change should come out as 0.00 in that case, not a huge number, for both the total and the success figures. The "vs last month" percentages then stay readable, and they agree with the report statistics, which are also being fixed to show 0 when the previous month's count is 0.

In getPartnerDashboard, the total change is the difference divided by getTotalLastTransaction(), then multiplied by 100 and rounded to two places. The success change works the same way with getTotalLastSuccessTransaction(). The only guard is on the current value: if the current total is 0, the result is forced to 0.00. Nothing checks the previous value. With a current total of 4 and a previous total of 0, this is a floating-point division by zero (totalDiff is probably a double, like totalSuccessDiff). That gives Infinity. Math.round on Infinity returns Long.MAX_VALUE, so the dashboard shows an enormous percentage.

I'll widen each ternary so that a previous count of 0 also returns 0.00, next to the existing check on the current count. I could compute the ratio only after a guard, or report 100% for growth from zero. But 0.00 is the value the code already uses for degenerate cases, and the report service gets the same convention, so the two dashboards agree. Skipping the division entirely isn't needed: the Infinity or NaN in totalDiffPercent is simply never used when the guard takes the 0.00 branch. When both counts are 0, the result was already 0.00 and stays so. The rounding step is unchanged.

The test should stub the partner dashboard answer with total_transaction 4, total_last_transaction 0, total_success_transaction 2 and total_last_success_transaction 0. It should assert that both getTotalTransactionPercentChange and getTotalSuccessTransactionPercentChange equal 0.0. I'll reset the stubbed gateway before that second answer so the second case in the same test runs against its own data.